The Equipment class, which actually holds a player, names its fields brand, model and caliber, while every caller uses them as first name, last name and gender. Callers become hard to read and easy to misuse. The accessors should be named for what they hold.

Right now Equipment keeps three strings, brand, model and caliber, each starting as an empty string, plus an id field that has no private modifier. Callers use them as a player record. AddPlayerFragment puts brand into etFirstName, model into etLastName and caliber into spnGender. PlayerDaoImpl writes them to first_name, last_name and gender, and SessionDetailsFragment compares caliber with arr_wds_gender. The behaviour is correct, but every call site needs a mental translation, and PlayerAdapter's comment still talks about brand and model. I am renaming the fields and the getters and setters to firstName, lastName and gender. I am not adding aliases, so no old names survive to mislead anyone. The class name stays as it is for now, because renaming it would touch many more files.

The id field, its default of 0 and the empty-string defaults stay the same. I also update the class Javadoc. Every caller has to move to the new names: the fragment, the DAO's duplicate check and its insert, update and read paths, the session details screen, the adapter and SessionJobsTest. The adapter comment still mentions brand and model, so I should reword it. No behaviour changes, so compiling is the main check. A test should confirm that a saved player reads back with the same first name, last name and gender.